Pictures in a document's shape table are kept only as file paths, so code that writes the document's shape anchors cannot get a picture as a placed object. Each stored picture should be obtainable as an inline frame carrying its size and rotation.

The table keeps an ordered list of picture paths, and `formats` maps a path to a float triple. It offers insertion and `size()`, but nothing turns an entry into something placeable. The shape-anchor writing side (`DocRange.getShapes`, the new FSPA record types) probably needs each picture as a paragraph-level frame with a shape id and a box. So I am adding a getter by index. It builds the frame through `ShapeFactory.createShape(model)` rather than by hand, so the frame is set up the way the model expects. The frame is marked inline, given id 1025 plus the index so ids stay distinct, and given bounds at origin 0,0 plus the stored rotation.

Some pictures have no stored format. For those I read only the image header with `inJustDecodeBounds` and convert pixel width and height through `Units.toDocWidth`/`toDocHeight`, with rotation 0. If the file cannot be decoded, the reported sizes are not positive, so I clamp them to at least 1 to avoid a zero or negative box. An index out of range simply throws from the list.

Tests should cover:
- a picture with a stored format, which yields exactly that size and rotation;
- an unformatted picture, which is sized from its pixel dimensions;
- an unreadable path, which gives the size of a 1-by-1-pixel picture;
- consecutive indexes, which get consecutive ids.